On the favourites screen, tapping the bin on a saved goods or store row sometimes removes the wrong row. If I switch tabs before the server answers, a row vanishes from the tab I am now looking at instead of the one I tapped. Tapping bins quickly can also send overlapping requests and drop the wrong entries. Only the row that was actually tapped should disappear, and only once the server confirms. After a network failure the bin should be tappable again. A failed footprint load should tell the user why, not just stop loading silently.

Right now both bin listeners in FavoriteActivity store only the tapped position in `dropping` and fire the presenter request. When `onResult` reports success, it chooses the adapter by checking whether `list.getAdapter()` is `goodsAdapter`, and removes `dropping` from that adapter. So the choice depends on which tab is showing when the answer arrives, not when the tap happened. Switching to stores mid-request removes a store at the goods index. Nothing stops a second tap either, so a later tap overwrites `dropping` before the first answer lands, and removing by raw index goes wrong as soon as the list has shifted.

My fix is to remember, at tap time, the adapter that was tapped and the item itself, in `droppingFrom` and `droppingItem`. On success I look the item up with `indexOf` in that adapter's data and remove it only if it is still there. That survives tab switches and reordering, and a missing item is just a no-op. I could instead tag each request with its adapter, or re-read the list's current adapter, but the presenters take only an id and report back through one `onResult`. Keeping the pending drop on the activity is the smallest change. `indexOf` relies on `equals`, and I should check whether the list item classes override it; identity matching would be the safest.

To avoid overlapping requests I let only one drop be pending at a time. Both listeners return early while `dropping != -1`, and `onResult` resets it to -1 on success and on failure. That makes the reset load-bearing: if the call fails at the network level, `onResult` probably never runs and the bins would stay locked. So I override `onFailure` to reset `dropping` before delegating to super. I still need to confirm the base activity routes these presenters' network errors through that method. While I'm in here, `onStoreFootprintFail` hides the loader but never shows `msg`, so I'll surface it with `ShowInfoKt.showInfo`, as the other failure path does.

A test should tap a goods bin, switch to the store tab, then deliver success, and check that the goods item is gone and the stores are untouched. It should also check that a second tap while a request is pending sends no request. A network failure should leave the bin tappable again. A server-side failure should show the message and remove nothing. A success for an item no longer in the list should not crash.